The image picker and several other classes are cluttered with code that does nothing useful. Empty catch blocks call a shared no-op helper. One place decodes a bitmap and throws the result away. In other classes, reads and allocations are made and never kept. This dead work hides what the code actually does and costs time and memory, so it should go without any change in behaviour.

In ImagePicker, the crop-intent setup calls BitmapFactory.decodeFile on currentFile's path and drops the result. That is a full image decode for nothing, just before the aspect extras are set. The IOException handlers around sourceFile.createNewFile and around the JPEG compress-and-close sequence do nothing except call DefaultValues.noOp(). Nothing reads a value from that call, so it acts only as a placeholder. I'm removing the stray decode, the noOp calls and the import. The catch blocks stay but are empty, so exceptions are swallowed exactly as before, and the method still returns targetFile.getPath().

I'm not adding logging or rethrowing. That would change behaviour, and this is meant as a cleanup only. The same pattern shows up in JsBridgeRouter, ShareHandler, Uploader and MergedZipReader, so I'm removing those calls and imports too. I'm also removing the unused reads and allocations in MergedZipReader. After that I still need to check whether DefaultValues has any callers left before deleting it. A test should confirm that the crop flow and the saved JPEG path come out the same, including when createNewFile or compression throws.